Tapping a page in the page browser turns the reader to the page's position in the list, not to the page's own number, so it can land on the wrong page. The tapped page is also never recorded as the browser's selection. A tap should turn the reader to that exact page, record it as selected, and close the browser.

Right now each page's TextView in PSPageBrowserFragment has its own click handler. It calls reader?.goToPage(i + 1) and pops the back stack. That assumes page numbers are just list index plus one. It also skips the companion's G(fragment, browsable), which is the only place that sets `selected`, so the tap and the selection path never meet. I want one path. The click posts e_2(19, this, page) on the view, a helper whose name is unclear; I expect it to dispatch to G, but I still need to check that. G then sets `selected`, calls goToPage with the page's own pageNum, and pops the fragment's parent back stack.

I'm not keeping the index arithmetic, because the page object already carries its number. The cast to BaseReaderPage is an assumption that every IBrowsable reaching G is one, and I should verify that across the places that call it. A null reader is covered by the safe call. Because the call is posted, the fragment could be detached before it runs, and then parentFragmentManager would throw. A test should tap a page whose pageNum differs from its index + 1, then check that the reader goes to pageNum, `selected` is that page, and the browser is popped.